Loading the deploy unit status and the mini program channel auth states wraps everything in a catch-all. That also swallows coroutine cancellation, so a cancelled screen or scope keeps running and maps the cancel to an Unknown/failed result. Cancellation should propagate, while real failures still degrade gracefully.

Right now loadDeployUnitStatus and the per-connector block inside loadMiniProgramChannels use runCatching around suspend calls to deployApi. runCatching catches every Throwable, CancellationException included. So when the calling scope is cancelled, the cancellation becomes a failed Result. The status turns into null, shown as Unknown, and the channel mapping keeps going through the rest of MiniProgramChannels instead of stopping. That breaks structured concurrency and can trigger work or state updates after the caller is gone.

I want the same Result-based flow, with CancellationException rethrown rather than captured. The call sites stay shaped the same: getOrThrow, non-zero code handling, and the fallback to null or a default channel all remain. A plain try/catch at each site would duplicate logic, so I'll use a helper named resultPreservingCancellation that behaves like runCatching but rethrows cancellation. I still need to check whether that helper already exists in the project and add it if not. Tests should confirm two things. A thrown CancellationException escapes both functions. Ordinary exceptions and non-zero codes still produce null or the fallback channel.